Ordering an award requires every contact field, even when the award doesn't need it. QQ is never required, and only offline awards need a name, phone and address. Unused fields should simply be left out of the order request rather than invented.

Right now createOrder in AwardCenterApi types auth_code, consignee_name, phone_number, qq_number and shipping_address as non-null Strings, and its doc says every field must be given a value. That forces callers to fill in something for the QQ number, which is never required. It does the same for name, phone and address on awards that are not offline. Sending empty strings would put blank fields in the form, which the server may treat differently from a missing field. Retrofit's form encoding leaves out a @Field whose value is null, so making these five parameters String? gives exactly "absent when not supplied". sku_id and quantity stay non-null Ints.

Callers, probably the order view model, still need a look so they pass null instead of placeholders. A test against the stub server should pin down that a null qq_number, or the offline-only fields on a non-offline award, are missing from the posted form while the supplied ones are still sent.